PersonalMessages no longer builds against the reworked label component that its header and body use. The label's listener, measuring and layout-state methods have new names. The personal messages panel needs to compile again and keep its current behaviour: clicks reach the given listener, and the header still shrinks to fit its wrapped text.

PersonalMessages wires one ActionListener into headerLabel and bodyLabel through setListener. In its layout code it first takes the header's text height plus 3 as the header bottom, then checks whether the header needs layout. If so, it sets the header to the fixed headerHeight so the text wraps, calls layoutText, measures the text height, and shrinks the header to that height plus 3. The label component now calls these operations setActionListener, getContentHeight and isLayoutDirty, so every call site here has to follow. I keep the call sites and the logic as they are and adopt the new names rather than add compatibility shims to the label.

setActionListener probably keeps a single listener instead of collecting several. That is fine here if setListener is only ever called once per panel, but I should check the callers for repeated calls that would now replace the earlier listener instead of adding to it. getContentHeight has to keep meaning the wrapped text height, or the 3 px margin and the header bottom will drift. A test should check that the header ends at content height plus 3 after a relayout, and that clicking either label still fires the listener.